Loading an original image can fail with a class-cast error when the object passed in for the visibility check is not the concrete loader type the task expects. The task only needs that object to answer whether the image view is visible. It should accept any such object, so loading works reliably.

The constructor of OriginalImageTask casts its visibilityCheck argument to kb.g_2 before storing it in loaderHandle. Later, the loading step casts loader to kb.g_2 again, then immediately to jb.a_2 so it can call ProductLookupView.isVisibleNow. The only use I can see for this reference here is that visibility query, which needs a jb.a_2. Forcing it through kb.g_2 first adds a requirement that nothing here relies on. Any caller passing a jb.a_2 that is not a kb.g_2 (the task itself implements jb.a_2, so it is a likely candidate) probably throws at that cast.

I will drop the kb.g_2 casts. The constructor will store visibilityCheck directly, and the loading step will cast loader straight to jb.a_2. I still need to check that the declared type of loaderHandle can hold the parameter without a cast, and that no other code reads loaderHandle as kb.g_2. A test should build the task with a jb.a_2 that is not a kb.g_2. It should then confirm that the visibility check runs and that nothing is loaded while the view is not visible.